On a user's own profile page (the acceptance-code page, AcceptanceCodeListAc), the rating section shows an overall figure such as "评分 2.5", but tapping it should also list the score each order earned. The acceptance test for work item 50 does not cover this today. Tapping the rating on one's own profile should open the score records and show the score an order earned from the publisher's review (for example "评分：2.5"). That way a trainer can see where their rating comes from.

The test for this screen already does several things. It has the publisher review a trainer's order, posts the review, and checks that the server answers with "ReturnCode":1. Then it logs in as someone else to look at the trainer's profile. It never opens the trainer's own profile, so nothing checks that the per-order score records appear. The tap target is probably the pf_layout area in the row that reads "评分 2.5", and the list lives in a ScoreRecordPopup dialog fragment. Whether that popup and its loading work end to end needs a look, along with whatever backs them in the test store.

I plan to extend the existing test right after the review is posted rather than write a separate one, since the reviewed order and its score already exist at that point. The steps are: open the trainer's own profile with openProfile(trainer), find the "评分 2.5" row in rv_view, click pf_layout under its root view, then find the ScoreRecordPopup among the supportFragmentManager's fragments. The records load asynchronously, so I wait until its recyclerview shows "评分：2.5" instead of asserting at once. The test should fix both facts: the popup opens from the own-profile rating, and the record reads the score from that order's review. I also update the class doc comment to mention the per-order scores.